The download-assets callback passed from the role detail screen into the playback view model orders its parameters as preset, target list, activated flag. The wrapped handler already supplies preset, activated, targets. The callback should take the same order everywhere so the arguments line up without reshuffling.

Right now collectEffects declares onDownloadAssets as (AgentPreset, List<String>, Boolean), but the o9.f_2 lambda it builds receives preset, activated, targets. So it has to cast and reorder them, passing targets second and activated third. RoleDetailScreen declares the same (preset, list, boolean) shape. That mismatch invites a swapped argument at any call site that follows the lambda's order. I'd rather change the public callback type to (AgentPreset, Boolean, List<String>) than keep adapting inside the lambda. That way the handler's natural order becomes the contract, and the lambda simply forwards preset, activated and targets in place.

Both collectEffects and RoleDetailScreen have to change together. Whatever supplies onDownloadAssets to RoleDetailScreen, probably a navigation host or activity, must also swap its parameter order, and I still need to find it. The compiler should flag type mismatches there, since Boolean and List<String> differ. A test should check that a download effect reaches the callback with the activated flag and target list in the right positions.